The browse question view models hardcode a page size of 5 in their Pager configs. BrowseQuestionPagingSource has its own page size, which it also uses to compute itemsBefore offsets. If that value changes and the view models don't, paging and offsets fall out of step. They should share one source of truth.

Right now BrowseQuestionsViewModel builds its Pager with PagingConfig(5, enablePlaceholders = false), and BrowseFeaturedQuestionsViewModel does the same with pageSize = 5. The paging source keeps a private ITEM_PER_PAGE, also 5, and its doc comment says that constant drives the itemsBefore arithmetic in load. The numbers match today only by coincidence. Anyone who edits the constant would silently desync the PagingConfig from the offsets the source computes.

I'll widen ITEM_PER_PAGE from private to internal so the view models in the same module can import it. Both Pager configs will then pass it instead of the literal. That is simpler than adding a page-size parameter to the paging source or duplicating a constant in each view model. The behavior stays identical because the value is still 5. A test could assert that the PagingConfig pageSize equals ITEM_PER_PAGE. It could also check that itemsBefore for later pages lines up with that same size.